The generated binding classes, such as the one for the location list item, use the unclear types `l` and `ViewDataBinding.b_2` instead of the data binding library's public types. They should be declared against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the module builds against the real library API and the code is readable and maintainable.

ItemLocationBindingImpl imports `androidx.databinding.l`. Both of its constructors take that type as the binding component, and its static `sIncludes` field is typed as `ViewDataBinding.b_2`. These values go straight into `mapBindings` and the superclass constructor, which probably expect `DataBindingComponent` and `IncludedLayouts`. So the odd names likely either fail to resolve or only match by accident. Java has no type aliasing, so I can't keep `l` as a local name. I will swap the import and the three type references for the public names. The fully qualified style used in PendingConnectionsUserHeaderBindingImpl would also work, but a plain import keeps this file consistent with its siblings.

Only types change. `sIncludes` stays null, the slot count stays 3, and the ImageView and TextView casts on slots 1 and 2 are untouched. The same rename applies to every other BindingImpl. The abstract ItemLocationBinding and the mapper classes probably need a look for the same names. A test should confirm the module compiles and that inflating the layout yields non-null views in both bound fields.